The question "which group directly holds this shape?" is answered in two places, in two different ways. "Exit Group" in the selection actions has its own private walk, and the document uses a separate lookup when it removes shapes. Both paths should share one answer, so that leaving a group and deleting from a nested group always agree on the parent.

Right now `SelectionActions` has a private `parentOf` helper. It walks the root group and returns the root when the target is a direct child. Otherwise it recurses into the first child group whose `contains` reports the target. Separately, `DraftDocument.containerOf` calls `findContainer` on the root group and falls back to the active group when nothing is found. Two implementations can drift apart. I want a single public static lookup on `DraftDocument` that takes a root and a shape and returns the direct holder or null. `containerOf` keeps its active-group fallback, and Exit Group calls the new lookup and drops `parentOf`. I put it on the document rather than making `parentOf` public, because the document already owns this concern and the actions already go through it. Whether `contains` searches deeply or only one level still needs a look, since the recursion depends on it. Whether `findContainer` is still used elsewhere also needs a look.

Edge cases: when the active group is the root, the lookup returns null and Exit Group does nothing. In ungroup, `toList` probably already builds a fresh `ArrayList`, so wrapping it in another copy before removing children is redundant and can go. Tests should pin down the following. Exit Group from a group nested two levels down lands on its immediate parent. Exit Group at root is a no-op. Removing a nested shape takes it out of its own group. Ungrouping keeps the children's order in place of the group.